In MyInitiatedActivity, the leave-list row binding stores the step status in a local named `str`, which says nothing about what it holds. `stampToDate` also keeps a throwaway `res` variable, set to an empty string and then overwritten before it is returned. This is a readability cleanup. Rows must show the same text and colours as before, and the date formatting must not change.

The row binder reads `getStepStatus()` into a variable called `str` and switches on it. Codes "00", "01" and "02" set the orange, green and red text and background. Any other code sets nothing. Renaming the variable to `stepStatus` makes that switch read for what it is, and it matches the same rename in LeaveFragment, so the two list binders stay easy to compare. I am leaving the fall-through behaviour alone. If a status matches none of the three cases, a recycled row still keeps its previous look. The comment already says so, and fixing it is a separate decision.

In `stampToDate`, `res` starts as "", is never read on the early-return path (s == 0), and is overwritten right before the return. Returning `simpleDateFormat.format(date)` directly is equivalent: zero still gives "", and the pattern "yyyy-MM-dd HH:mm" and the device-time-zone behaviour stay the same. MyCollectActivity gets the same simplification. A test should check that 0 gives an empty string and that a fixed timestamp formats the same way under a pinned time zone.